The app has no logs screen, no network picker, no login or about screen, no in-app browser and no settings page. Work is under way on these, with adapters for the log list and the network list, but code that refers to their layouts, views, strings, icons and preferences cannot build, because the resource class has no entries for them. The resource class needs to list every new layout, view ID, string, drawable, colour and preferences file these screens use, so the new screens and adapters compile and find their views at run time.

The resource class today knows only the existing screens. The layouts are activity_main, dev_use, holder, home, log_fragment, log_ovpn, notif2, the two spinners and splash. The ID set covers their views, up to x_username at 0x7f090220. The colours end at white, 0x7f050293. There is no xml inner class at all. The new LogAdapter inflates R.layout.log_item, and NetworkListAdapter inflates R.layout.network_item. Neither name exists yet, so both classes fail to compile. The same gap will stop every other part of the planned screens from compiling.

I am adding exactly the names the new screens use. The layouts are about, activity_logs, browser_main, log_item, login_activity, network_item and select_network. The view IDs cover several groups: the about screen (about_text, about_textview, about_expire_group, about_beta_expire_warn, core_text), the log screen (recyclerLog, clearLog), the login form (login_username, login_password, login_button), network selection (network_list, select_network_toolbar, select_network_home_btn) and the browser (webview, web_progress). The strings are app, clear_log, login and starting_service_ssh. I am also adding three drawables, geim_icon, ic_cloud_black_24dp and ic_connecting, plus a primary_color colour. Finally there is a new xml class holding preferences at 0x7f140000 for the settings page.

For the row layouts I am not inventing new IDs. LogAdapter's LineHolder looks up R.id.Textime and R.id.msgText, and NetworkListAdapter looks up R.id.name. All three already exist, so log_item and network_item must define views with exactly those IDs. Giving them fresh IDs would add constants nobody reads. It would also break the lookups in the adapters.

Numbering needs care. Inside each inner class, every new value continues past the highest value already in use for that type. The IDs run from 0x7f090221 to 0x7f09022f, the layouts from 0x7f0c0075 to 0x7f0c007b, the strings from 0x7f1101de to 0x7f1101e1, the drawables from 0x7f070116 to 0x7f070118, and primary_color is 0x7f050294. The constants stay sorted by name, but their values are not in order, which is fine because lookup goes by value. One name, about_text, now exists both as a string and as an ID. That causes no clash, because they sit in separate inner classes with different type prefixes. What matters is that no two constants in the same class share a value, and that the xml type prefix 0x7f14 is not already used by another type. I still need to check the latter against the rest of the resource table.

This class is only the index. The layout files, the new drawables and colour, the four strings, and the preferences XML must all exist, with names that match exactly. So must the activities or fragments that use them, and their manifest entries. Whether those values are the ones the resource tooling actually assigns at build time still needs a look. If the two disagree, a lookup would quietly return the wrong resource rather than fail.

For tests, the first check is that the project builds with both adapters in place. After that, inflating log_item and binding a row should fill the Textime and msgText views, and a NetworkListAdapter row should show the network's "name" field. Opening each new layout should find all of its listed view IDs without a null. A simple reflective check that no two constants in an inner class share a value would catch future numbering mistakes.